The app context and the logger are reached through many different imports across the codebase, with a different AppContext and Logger package in almost every file. The music select presenter should use the same shared context holder and logger as everything else. One canonical entry point keeps modules consistent and makes dependencies easier to manage.

Right now TopMusicSelectPresenterImp imports AppContext from com.kit.app.framework and Logger from com.core.debug.log. Only one spot here reads the context. It is in the skip view's onClickNext, where the first-time path calls MusicSkipConfig.setSkipHintShown with AppContext.getContext(). The other files in this cleanup each point at their own AppContext and Logger package. They are all moving to AppContextHolder in appcontext and Logger in logging, so this file should move with them. Leaving it on the old import would keep a dependency that the consolidation is probably meant to drop.

The change is mechanical. I swap the two imports and have onClickNext call AppContextHolder.getContext(). I expect logging.Logger to expose the same methods this file calls, but I still need to check each Logger use, since only the import line changes. Behaviour should not change. A test should check that the first click records the skip hint as shown through the new holder and that the dialog still dismisses. Compiling the module should catch any leftover references to the old classes.